Sharing a web page more than once gives broken links. Each share builds its link from the shared page URL and then saves the built link back over that URL. The second share, to the same platform or a different one, is then built on top of the first share's link. Every share should be built from the original page URL, so that repeated or cross-platform shares each carry one clean link.

Right now onShare in WebShareCallback assigns the result of buildGoodsUrl(SharedValues.shareUrl, activity.tag, SharedValues.text, platform code) back into SharedValues.shareUrl. It then reads that field for the text, url, siteUrl and titleUrl. The existing comment even admits that later shares start from the built URL. So the input grows with every share, and the platform code of an earlier share is probably carried into the next one. The fix is to hold the built, trimmed link in a local variable and use it for all four parameters. The shared field then keeps the page URL. Saving the original URL somewhere else and restoring it would also work, but it is clumsier and easy to get wrong if a share is cancelled or fails. SetWebviewShareCallback has the same pattern with owner.goodsUrl, so it needs the same change in step.

Anything else that reads SharedValues.shareUrl after a share and expects the built link still needs a look. A test should call onShare twice, with different platforms, and check two things. Each call passes the unchanged page URL to buildGoodsUrl, and SharedValues.shareUrl is the same after both calls.